The number picker dialog can crash or misbehave when it is given a negative minimum or maximum, and when no formatter has been supplied for the fractional wheel. The dialog should open reliably, with valid ranges on the whole-number wheel and sensible labels on the fraction wheel.

Right now the code casts mMinValue and mMaxValue to int and passes them straight to mMajorNumberPicker's setMinValue and setMaxValue. Android's NumberPicker rejects a negative minimum, and probably a negative maximum too, so any negative bound reaching the dialog throws. I'll clamp both to zero with Math.max(0, …). That is the narrowest fix at the point where the widget imposes the rule. Checking the values earlier, where they are set, would require deciding what negative input means for every caller. One side effect: if the min is clamped up while a negative max also becomes zero, the range collapses to a single 0 value instead of crashing.

The minor picker gets mMinorNumberPickerFormatter unconditionally. When that field is null, the wheel shows bare indices rather than fractions. I'll fall back to createDefaultFractionFormatter(), which still needs to exist or be written, when the field is null, and leave a caller-provided formatter in charge. Tests should cover a negative mMinValue opening without an exception and with a minimum of 0, and a null formatter producing fraction labels.